The generated data binding classes, including the expandable content binding, override and call the framework's binding methods through short names such as v, o, t, A, D, k and p. It is unclear what these do, which makes the binding code hard to read and maintain. They should use the standard data binding method names instead: invalidate everything, execute bindings, report pending bindings, handle field changes, request a rebind, notify a property change, and rebind a nested binding. Rebinding behaviour must not change.

Right now this binding's constructor ends by calling v(), which sets dirtyFlags to 0x2 and calls D(). The filter setter ORs in 0x1, calls k(167) and then D(). o() reads the dirty flags, applies them, and calls p() on the binding inflated from contentStub, if there is one. t() reports whether dirtyFlags is non-zero. A(...) always returns false. Going by how they are used, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn for the nested binding, hasPendingBindings and onFieldChange. The short names hide that, and so does the doc comment on dirtyFlags, which points at v().

I rename every override and every call site to the standard names and keep the bodies the same, so the dirty-bit values, property id 167 and the synchronized blocks all stay as they are. Rather than calling a method on the stub's binding directly, I pass that binding to executeBindingsOn. The field-change override needs care. Its parameters currently run (int, int, Object), and the framework method takes (int, Object, int). So I reorder them to fit instead of only renaming. Nothing here reads those arguments, because the method returns false. The contentStub field accesses (d and b) keep their names for now.

This only compiles if the base classes and the sibling bindings that change alongside agree on these signatures. Any caller that still uses the old names probably needs a look too. A test should check three things. After construction, hasPendingBindings is true. Setting the filter marks the binding dirty and sends a notification for property 167. Executing bindings clears the flags and also rebinds an inflated stub layout.